Several spots in MainActivity do simple things in a roundabout way, and similar clutter exists elsewhere in the app. The hour-difference calculation turns a time span into a string and back into a float, and the weather JSON parsing assigns through throwaway locals. I want these simplified for readability, with the results and error handling exactly as they are today.

The time-difference helper parses startTime and endTime, boxes the millisecond difference in a java.lang.Long, formats it with Long.toString, parses that back with Float.parseFloat and divides by 1000*60*60. The string step does nothing useful. A primitive long cast to float gives the same value as parsing its decimal text, because both round to the nearest float. So I'll keep the difference as a long, cast it to float and then divide, so the division is float division and not integer. A ParseException still falls through to the existing catch.

In the two Gson blocks, the temporary variable `car` only holds the result until it is assigned. Assigning straight to dataWeather_current and dataWeather works the same way: if fromJson throws JsonSyntaxException, the assignment never happens and the old value stays, as the existing comment says. WenduFragment gets the same kind of cleanup, dropping redundant String[] casts and joining the path literal. A test should check that a known pair of times gives the same hour value as before.